The rebate info screen's presenter depends on a contract called GameCategoryModel, whose methods are queryGameCategories and submitRebateResult. Neither name matches what actually runs. The first fetches rebate info, and the second sends a share-state notification. Anyone reading RebateInfoPresenter is misled about what it requests, and the model even needs a comment explaining the mismatch. The contract and its methods should be named for what they do: fetching rebate info and notifying share state. Behaviour, request parameters and result handling must stay exactly the same.

Today RebateInfoPresenter extends BasePresenter with GameCategoryModel as its model type. In the apply-result path it calls mModel.queryGameCategories and handles a RebateInfoResult. In the other path, where it puts "subjectId" into the map, it calls mModel.submitRebateResult and handles a BaseDataResult via handleSubmitRebateResult. RebateInfoModel implements GameCategoryModel. Its queryGameCategories delegates to CommonService.getRebateInfo, and its submitRebateResult delegates to CommonService.notifyShareState. The interface javadoc already calls the second method a share notification. The names are simply wrong, and that is the whole problem.

I'll rename the contract interface to RebateInfoContractModel and its methods to getRebateInfo and notifyShareState, so they match the service calls they wrap. I considered keeping GameCategoryModel and only renaming its methods, but the interface name would still mislead. I also considered adding correctly named methods next to the old ones, but that leaves two names for one call and keeps the confusion alive. A clean rename is small, and I'll update every reference together. That means the presenter's import, generic parameter, constructor parameter and both call sites. In RebateInfoModel it means the implements clause, both overrides, and the comments: the "despite the category contract name" remark is no longer true, and the onDestroy note should name getRebateInfo. Anything else that imports GameCategoryModel, such as a Dagger module or the view that builds the presenter, probably needs updating too, so I'll search the project for it.

Nothing about runtime behaviour changes. The maps built by addGetParams, the RetryWithDelay(2, 0) retry, the schedulers and the result handlers all stay as they are. The Observables stay untyped, so the presenter still relies on the Consumer's declared type. A test should check that the presenter's rebate-info request still reaches CommonService.getRebateInfo and its share path still reaches notifyShareState, with the same parameters as before. A mocked contract model verifying each method is called once per request would cover both.